MappedSupplier still depends on in-house helpers: the fn.Func0 interface, the lambdas.LambdaBase base class and util.RangeUtils. It should use the standard Kotlin runtime types instead, so it works with Kotlin callers that pass and expect plain zero-argument functions, with unchanged behaviour.

Right now MappedSupplier extends LambdaBase, implements Func0, holds a Func0 source and exposes get(). Mode 0 returns source.get() untouched. Any other mode casts the result to Number, takes floatValue() and clamps it to 0..1 through RangeUtils.coerceIn. Kotlin code that hands over a () -> T cannot be passed in, because it is a Function0, not a Func0. I'll switch the base to kotlin.jvm.internal.Lambda with super(0), the interface and field to Function0, get() to invoke(), and the clamp to RangesKt.coerceIn. The mode switch and the Number cast stay as they are.

Renaming get to invoke breaks any Java caller that builds a MappedSupplier or calls get(). Those call sites probably need updating, so I'll search for them. Tests should check that mode 0 passes any object through unchanged. For a non-zero mode they should check that 1.5 comes back as 1.0f, -0.2 as 0.0f and 0.5 as 0.5f. A non-Number source in a non-zero mode should still throw ClassCastException.